When a read or write through the DA2 read/write subscription throws, the temporary items it registered for that call are never removed. Failed operations therefore leave stale items behind on the server subscription. Cleanup should happen whether the operation succeeds or fails.

Right now, read and write in ReadWriteSubscriptionDA2 run under opLock. Each one calls addItems(tempList), then super.read(nodes) or super.write(writes), then removeItems(tempList), and returns the stored result. If the super call throws, the outer finally still releases opLock, but removeItems is skipped. The temporary items stay registered and pile up with every failed call. Later reads or writes may then run against items that should already be gone. I'll wrap only the super call in a try/finally, so that removeItems runs on both the success path and the exception path. The return value stays the same, and the finally that releases the lock stays where it is.

I'm not going to move addItems into the try. If adding fails partway, calling removeItems on items that were never registered could itself throw and hide the original error. Whether addItems can partially succeed probably still needs a look. A test should make super.read and super.write throw and then assert that the temporary items are gone afterwards. It should also confirm that the original exception is the one that reaches the caller.